A rendered frame's result carries its world bounds and a transform, but shaders that sample it need to move between world coordinates and the frame's own coordinates, where the bounds' centre sits at 0 and the height spans -1 to 1. Each caller currently has to work out these matrices itself. The frame result should provide them.

EvalResult today holds bounds, size and transform, with width() and height() read off size, but nothing about coordinate spaces. Every GL procedure that composes inputs has to rebuild the mapping from world space into what its shader sees as v_OutCoordinate, and that is easy to get subtly wrong. I want the mapping defined once on the result. boundsToNdc shifts the bounds' centre to the origin and scales by 2 / bounds.height. viewMatrix is its inverse, built with CoroutineScopes.inverse. frameMatrix undoes the transform first and then applies boundsToNdc. textureMatrix simply exposes transform.

I make the first three lazy, since bounds and transform are probably fixed once the result exists. They come from the existing translateMatrix, uniformScaleMatrix and inverse helpers rather than new arithmetic. Degenerate bounds with zero height, or a transform that cannot be inverted, will give unusable matrices, and I am not guarding against either here.

Tests should check the documented example: bounds (-1,-1)..(3,3) shift by (-1,-1) and scale by 0.5. They should also check that viewMatrix composed with boundsToNdc is the identity. The callers in GLImageProcedure still need a look to switch over to these matrices.